Null checks in this source go through an unclear helper, `ih.a_2.D`, where readers expect the standard Kotlin intrinsic. The `remember`'d InstallReferrerClient check should call the well-known Kotlin null-check API, consistent with the other screens that are moving off this helper, so its intent is obvious.

In the install-referrer side effect, the value that `remember` returns is passed to `ih.a_2.D` along with a message describing the expression, and is then cast to InstallReferrerClient. From how it is used here and elsewhere, `D` probably checks that an expression value is not null, and `E` checks parameters. The name tells readers nothing, and other files such as HomeScreenKt and VpnScreenKt are switching these calls to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I want this file to follow the same convention.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and the same message string, so any failure text stays the same. I am not writing a local helper or an explicit null check, because that would differ from the other files. Behaviour should not change, provided `D` really is that check, which I still need to confirm. No dedicated test is needed. A build plus a smoke run of the referrer flow is enough.